The UI tests seed and then clean up their own rows by marker values, for example a movement glosa of "p4 prueba", a store named "TIENDA PRUEBA P4", and usernames starting with "p4". That "p4" prefix is an unclear, stray tag that means nothing to anyone reading the suite. The markers should be plain, self-describing "prueba" values, used the same way across all the test classes. Setup, assertions and cleanup must still match each other exactly, so no test data is left behind.

In this inventory-entry test, the "p4 prueba" value shows up four times. The form test types it into txtGlosa, the final assertion looks up id_proveedor by it, and the @After cleanup uses it in two places. First, the WITH query uses it to find non-voided movements (id_estado <> 3) so it can reverse their stock in producto_almacen for almacen 1. Second, the same query deletes every movement with that glosa and resets the series correlativo for comprobante '20'. Cleanup is tied to this string, so every occurrence has to change to "prueba" together. If one spot is missed, either the stock is not rolled back or the assertion finds nothing.

A shared constant would be a reasonable idea. But the tests build SQL with the literal placed inline, and each class repeats its own value, so a plain rename keeps the scope small. The same rename applies in the salida test, in frmTiendaTest ("TIENDA PRUEBA"), and in the user tests ("pruebavendedor", "pruebacajero", and the like 'prueba%' in cleanup). I should still check the other changed files for leftover "p4" strings. One edge case worries me. Cleanup now deletes every movement whose glosa is exactly 'prueba', and every user whose camp2 begins with 'prueba'. If the test database already holds real rows with those values, they would be removed, so the shared database probably needs a look first. The tests should keep verifying that the stock rises by 3 and that the proveedor lookup by the new glosa returns "000001".